The image loading listener inside ImageWrapper names its View parameter "arg1" in all four callbacks. That name says nothing about what the argument is, so the code is harder to read. The parameter should have a descriptive name in every callback, and behavior must not change.

ImageLoadingListenerImplementation implements the four ImageLoadingListener callbacks: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each takes a View parameter called arg1, and nothing in the bodies I'm touching reads it. The bodies other than the empty onLoadingStarted increment currentIndex, log, and compare against imagesSize. The name is unclear, and a reader has to go to the interface to learn that it is the view the image is bound to. Renaming it to "view" fixes that, and I'll use the same name in all four methods so they stay consistent.

The rename is local to the method signatures. Java parameter names are not part of the override signature, so the @Override annotations still match the interface and no caller needs to change. The method bodies stay as they are, including the outcome counting and the callback that fires once currentIndex reaches imagesSize. I'll still check that the part of the onLoadingFailed body outside the lines I'm looking at doesn't use arg1. No new test is needed. The existing behavior around counting outcomes should simply keep passing, and a clean compile confirms the rename.